The pattern-fill element no longer compiles against the shared colour callback types. Its foreground and background colour factory and setter callbacks override methods those types do not declare. They need to match again so parsed fgColor and bgColor reach the fill.

PatternFill2 wires four anonymous callbacks in its initialisation. Two are ColorElement.ColorItemFactory instances that override createItem() and return createFgColor() or createBgColor(). The other two are ColorElement.ColorSetter instances that override setItem() and call setFgColor or setBgColor. ColorElement.ColorItemFactory declares its abstract method as create(). SheetPr's tab-colour sink is also moving to set(), which tells me ColorSetter's abstract method is set(ColorElement). So the @Override annotations point at methods that do not exist, and the abstract methods stay unimplemented. Compilation fails.

I could add createItem/setItem to the delegate types as aliases. That would leave two names for one role across every element that uses colours. The cleaner fix is to rename the overrides to create() and set(ColorElement item) and keep the bodies unchanged. I still need to check the other elements that use these delegates. A test should read a patternFill with fgColor and bgColor children and confirm both land in the right fields and write back out.